The base-price calculation for sales bill items is cluttered with explicit `(double)` casts on values that `cursor.getDouble` already returns as doubles. The clutter makes the GST back-calculation harder to read and review. Please tidy these spots so the arithmetic reads plainly, without changing any computed base price for GST-inclusive or GST-exclusive items.

In the sales bill item loaders, when column 10 equals 1 (rate includes GST) and the GST rate in column 13 is greater than 0, the code divides the rate in column 9 by (gst/100 + 1) to get the base price. Otherwise it uses the rate as is. Every operand there comes from `cursor.getDouble`, so the `(double)` casts on them, and on the parenthesised `cursor.getDouble(13) / 100` quotient, do nothing. The division is already floating-point because `getDouble(13)` is a double and 100 is promoted to double. Removing the casts cannot change a result. That includes the 0% GST case, which still takes the else branch, so there is no division there.

I'm only removing the casts. I'm not merging the two copies into a shared helper. Both loaders keep their own branching, and restructuring would widen the change past a readability cleanup. The `== 1 ? true : false` in the second loader is equally redundant, but I'm leaving it alone to keep this focused on the casts. A test can pin the arithmetic: a rate of 118 at 18% inclusive should give 100, and an exclusive item or a 0% item should keep its rate unchanged.